The Koin definition objects across the modules, such as ActivationRepoV6Provider, alias kotlin.Function2 under the name BiLambda on import. That alias hides the real supertype from readers and tools. I want these objects to name the standard Function2 type directly, with no change in behaviour.

Each definition object, ActivationRepoV6Provider among them, implements a two-argument function from Scope and ParametersHolder to its product. Today that supertype is written as BiLambda, which is only an import alias for kotlin.Function2. Its invoke override builds the implementation from whatever the scope resolves. Because the alias is file-local, a reader has to look at the import block to learn that the object is just a plain function type. Grep for Function2 usages also misses these objects. Nothing is wrong at runtime. The cost is readability and consistency.

Function2 lives in the kotlin package, which is imported by default. So the fix is to drop the aliasing import and write Function2 directly. A project-wide typealias would keep the indirection I want to remove. The same edit applies to every definition and provider file that uses the alias, including the use case and repo definitions elsewhere. Afterwards I need to check that no file still refers to BiLambda. The compiled types are identical, so the existing module wiring and tests should pass unchanged. A compile check is the main thing to confirm.